Several presenters use names that hide what they actually do. In the doctor QR-code presenter, loadQrCode's parameter is called appSource, which misdescribes the value it forwards. The parameter and its doc comment should say what the value is, so callers and readers aren't misled. Behaviour must stay the same.

loadQrCode returns early when view or model is null. Otherwise it forwards its single String argument to model.fetchQrCode, runs the result through ResultTransformer<DoctroQrCodeBean>, and hands the bean to the view through a RefreshConsumer. The argument is named appSource, and the doc comment repeats that name. But the contract is DoctorQrCodeContract and the result is a doctor's QR-code bean, so the value is probably the doctor's identifier, not an app source. The same cleanup is renaming misleading presenter methods elsewhere, such as loadProfile becoming login. Here only the parameter name is wrong. The method name already fits, so I rename the parameter to doctorId and update the comment.

A parameter name is not part of a Java call site, so no caller has to change. It is still worth checking that the callers really pass a doctor id, and that fetchQrCode's own parameter in the model and contract is named to match. A test should check two things. First, the exact string given to loadQrCode reaches fetchQrCode unchanged, and the bean reaches showQrCode. Second, nothing is requested when the view or model is null.